When the payment page ends with an empty notify, or with an empty state, the game gets no clean "not paid" answer and the cashier page stays open. Both cases should report code 1 (payment not completed) to the game and close the cashier, as a normal finish does.

Today zfFinishNotify does hand 1 to payCallbackHandler when obj is empty, but then it carries on and builds a JSONObject from the empty string. That throws a JSONException, so mActivity.finish() is never reached and the cashier stays open. When obj is valid JSON but "state" is an empty string, getString returns "" and Integer.parseInt("") throws a NumberFormatException. The game then gets no pay callback at all, and the activity again does not close.

I could wrap the whole method in a catch-all, but that would also hide real failures in the parsing in between. Instead I handle the two empty cases directly. The empty-obj branch finishes the activity and returns right after its callback, returning the same returnString("zfFinishNotify") as the normal path. The final callback maps an empty state to 1 and otherwise passes the parsed state on unchanged. I update the comment above that callback to say so.

A test should drive both inputs, "" and {"state":""}, through the bridge. For each, it should assert that the game receives "1 支付未完成" and that the cashier is finishing.